The "open the dialer with this number" behaviour is copied into four places: the stores list, the stores map, customer service and the product screen. Each builds the same dial intent and swallows the no-dialer error itself. It should live in one shared place, so every phone tap behaves the same way and future fixes land once.

Right now StoresAdapter, on a "PhoneCall" redirect, parses "tel:" plus the store contact into an ACTION_DIAL intent. It starts that intent from the adapter's context and catches ActivityNotFoundException, so on tablets without a dialer the tap does nothing. StoresMapFragment, CustomerService.sendDialIntent and ProductActivity carry near-identical copies, one of them in Kotlin. I'm adding a static dial(Context, String) to the existing Methods utility class. That fits how the project already shares helpers, and Kotlin callers can use it directly. Each call site then shrinks to one line, and the now-unused ActivityNotFoundException imports go.

The behaviour has to stay the same. ACTION_DIAL only pre-fills the number, so no call permission is needed. A missing dialer is still silently ignored. One difference: the fragment used its own startActivity and now goes through getContext(), which can probably be null if the fragment is detached, so that needs a look. A test should check that the intent has ACTION_DIAL with data "tel:<number>", and that a missing dialer doesn't throw.